The helper that reads the modem's LTE band mask is duplicated. RadioConfigCommandsTest has its own private copy, and DcmoPluginTest has another static one. Both cast the band-class support data and read lte_bc_config. Any change to how the mask is read has to be made twice, and the two copies can drift apart. The tests should share a single, documented way to read the mask.

RadioConfigCommandsTest has a private bandConfig() that reads the field member. It casts modem.getBandClassSupport().dataObj to OemRilUtils.nv_lte_bc_config_data_type and returns lte_bc_config. DcmoPluginTest does the same thing in a private static method that takes the OemRadioAccessManager as a parameter. TestDevice already holds shared Robolectric setup for these tests, so it is the natural place for one public static bandConfig(OemRadioAccessManager). I'll document there that band n maps to bit n-1, which is the convention the assertions rely on. I'm choosing the parameterised form over the no-arg one so it doesn't depend on any test's fields.

Next I update the callers. RadioConfigCommandsTest passes its modem field. DcmoPluginTest drops its copy and its OemRilUtils import. TestDevice gains imports for OemRadioAccessManager and OemRilUtils. RadioConfigCommandsTest still uses OemRilUtils in caRecord, so that import stays. The existing assertions should pass unchanged: bits 40/24/25 in one test, 0x0A and 0x08 in the other. That is enough to show the refactor keeps behaviour the same.